Zero-argument callbacks in this codebase go by several unrelated local names: vq0, Lambda0, NoArgFunction and ClickAction. They all mean the same thing, a function that takes no arguments and returns a value. Because the names differ, callbacks cannot be passed between components without casts. Readers also cannot tell that they are interchangeable. The composable helpers in ComposeUiUtils, such as StatsCard, AppUsageRow, AppStatsSection and TimeUsageSection, take these callbacks in their signatures. I want every zero-argument callback to use Kotlin's standard kotlin.jvm.functions.Function0 and its invoke() method, so that callbacks interoperate directly and the signatures read clearly.

Right now ComposeUiUtils declares its dismiss, click, back, previous/next and clear-selection parameters as vq0. It also casts the remembered progress value to vq0 before handing it to q22.b. Other classes use different names for the same idea. DelegateRunnable and StateProducer take Lambda0, ScrollableBox takes NoArgFunction, and ReminderScreenLambda casts to ClickAction. Implementers such as NavigationAction and PreferenceAction implement vq0 and override a(). mi calls b.a() in its click listener. The cause is that nothing fixes one shared type for "no-arg function". The result is parallel interfaces that do not convert into each other without casts.

Kotlin's Function0 already exists on the classpath, and NestedScrollLambda already calls invoke() through a Lambda0 cast. Standardising on Function0 is therefore the natural choice. I could instead pick one of the local interfaces as canonical, but that would still leave it incompatible with Kotlin-side lambdas, which are Function0 instances. Adding bridge adapters would multiply wrappers for no benefit.

Within this file the change is purely at the type level. I replace vq0 with Function0 in the four public signatures and in the q22.b cast, and add the import. The gr0 and kr0 parameters keep their types. Across the project, every implementer has to switch from a() to invoke(), and every call site that used a() has to call invoke(). Registry.create, SuspendFunctionContinuation.producer and ComposableLambdaInvoker's cast all move over together. Two things still need a look. The first is whether q22.b's own parameter type has been updated, otherwise the cast no longer matches. The second is whether any code still refers to vq0 or Lambda0 by name or by reflection. Those leftovers would fail to compile or would throw ClassCastException at runtime.

Composition behaviour should not change. A test should confirm three things. Clicking a row built by AppUsageRow/mi invokes the supplied callback exactly once. TimeUsageSection's previous, next and clear callbacks fire as before. A Kotlin lambda can be passed straight to these helpers without an adapter.